The comments and section labels in the renderer do not match the code they describe. The setup loop fills the trophy name, description, earned and visible tables, but the comments call these level titles, hints, unlocks and costs. State 9 is labelled as level select, and state 6 as level details. One comment calls the fixed counter of 50 a mismatch with a "25-entry level table" that does not exist. Related method and constant names elsewhere in the project are also misleading. I want the comments to describe trophies and screens correctly, so readers are not misled about what the data means.

The setup block in GameRenderer runs for indices 0 to 24. For each index it reads two consecutive strings, 60 + 2i and 61 + 2i, into GameCanvas.trophyNames and GameCanvas.trophyDescriptions. It sets trophyEarned to false and trophyVisible to true. After that it fills trophyPoints and trophyThresholds, and entries 17 and 18 get no threshold. The code is coherent. The comments around it are not. They say "levels", "title then hint", "unlocked and enabled", "bonus" and "cost". Someone reading them would think there are 25 levels, and that clashes with the level counter drawn against 50. A comment in the state 6 rendering even points out that clash as if it were a real discrepancy. It is not one: 50 is the number of levels, and 25 is the number of trophies.

The fix is only to the text. I am changing comments and section labels here, not behaviour. The loop bounds, the string indices and the table values all stay exactly as they are. I am keeping the wording tied to what the fields actually are. "Not earned" goes with trophyEarned = false, and "visible" goes with trophyVisible = true. I am also keeping the note that trophies 17 and 18 get no threshold, because that gap is real and worth knowing about.

For the switch on GameCanvas.state, the labels are wrong too. Case 6 draws a level counter in the form "current/50", so it is really the level select screen. Case 9 paints the tiled background over sprite 7 and sprite 8. Those are the panels that the result layout slides in, so I am labelling it as the trophy-earned screen rather than level select. I am fairly sure of that from context, but I should confirm against the state transitions in GameCanvas before settling on the label. I am also shortening the 50-counter comment so it just says 50 is the number of levels, and stops implying a mismatch.

Other files carry the same kind of misleading names, so they have to change together with this one. In GameWorld, layoutResultButtons becomes a name about the result panel, layoutBottomButtons becomes one about moving panels out, and layoutLevelSelect becomes one about the level intro. The call sites in GameCanvas need updating to match. In MenuScreen, MAIN_MENU and EXIT_MENU really mean "idle" and "moved since the last frame". Their renderExit path just draws the menu for one frame and then resets the state. Renaming those and the related comments keeps the whole picture consistent.

Since there is no behavioural change, tests should show that nothing observable moves. The trophy tables should still hold the same names, descriptions, points and thresholds after loading. Trophies 17 and 18 should still have no threshold. The level counter should still render against 50. Menu navigation should still wrap from 0 to 49 and back. A compile check also matters, to confirm that every renamed method and constant is updated at each caller.